The settings file that holds the section bodies has grown too large and mixes unrelated screens: the proxy and playback sections, the backup section, and the automatic backup card all live alongside the audio rows and map lambdas. That makes them hard to find and review. Each of these should sit in its own file, and the automatic backup card should live with the other UI pieces rather than the flow code. What the user sees and how each section behaves must stay exactly the same. The view model tests must keep running under Robolectric.

Right now this file declares `AlertSectionContent`, `ComposeLambda2` and `BackupSectionContent` next to `MapLambdaW`, `CrossfadeContent`, `MapLambdaY` and the rest. `AlertSectionContent` switches on `kind`. With 0 it draws the proxy toggle and, when that is on, the `ComposeNode` kind 1 rows. Otherwise it draws the `AnimatedHeaderContent` body and the two switches that go through `StateActionLambda` cases 8 and 9. `BackupSectionContent` sets up the create-document and open-document launchers and shows the backup status. It then builds `ComposeLambda2` from the stored auto-backup frequency, max files and last time, with fallbacks of "daily", 1 and 0L, and ends with the version row. `ComposeLambda2` draws the auto-backup toggle and, under it, `ComposeNode` kind 0.

Nothing is broken in these bodies. The need is organisational: the file bundles three sections that belong to different screens, so it is hard to change one without scrolling past the others.

My plan is to move each class unchanged into its own file. `AlertSectionContent` and `BackupSectionContent` stay in `app.flow3`, so their references to `SectionBody`, `ComposeNode`, `AnimatedHeaderContent`, `StateActionLambda`, `SettingsAction` and `fixed` resolve as before. `ComposeLambda2` goes to `app.ui`, so it needs explicit imports of `ComposeNode`, `SectionBody`, `SettingsAction` and `shown` from `app.flow3`. `BackupSectionContent` in turn has to import `app.ui.ComposeLambda2`. I could have kept `ComposeLambda2` in `app.flow3` to avoid the cross-package imports, but it is a self-contained card rather than a section, and the UI package is where it belongs.

The risk in crossing packages is visibility. If any of `ComposeNode`, `SectionBody`, `SettingsAction` or the `shown` extension is `private` to its file, the move will not compile, so I still need to check their modifiers. `internal` is fine within the module. Anything else in `app.flow3` that refers to `ComposeLambda2` by its simple name will also need the new import. I will keep the bodies exactly as they are: the casts to `app.wrap.ObservedState` and `app.wrap.MutableState`, the `u.c0_2.of(this)` scope wrapping, the fallback values and the launcher MIME types. Each new file carries the shared imports for `ToggleRow`, `ValueRow`, `code`, `flag` and `value` from `SettingsUi`. Some are unused in a given file, which is harmless. Once the three classes are gone, the remaining code here probably no longer needs some of its imports, and I should tidy those.

Separately, the Robolectric tests that construct `SettingsViewModel` need attention. The view model's base reads a string resource, and that needs the compose resources `AndroidContextProvider` registered. So `SelectionToggleTest`, `ListContentTest` and `SettingsViewModelTest` should call `Robolectric.setupContentProvider` with that provider before building the view model. In the two helper-based tests I will wrap the existing `viewModel(file)` helper so every test picks it up. In `SettingsViewModelTest` a single call goes right before construction.

For verification, the existing tests are the main check that the view model still builds and the list and toggle dialogs still behave. A useful extra test would render `BackupSectionContent` and confirm two things. First, the auto-backup rows appear only when `AUTO_BACKUP_ENABLED` is "TRUE". Second, the backup, restore and version rows are still present. That pins down that the card is still wired through correctly from its new package.